The challenge history screen and the challenge summary dialog crash with a null-unboxing error on API 21+ devices when their binding runs before a colour has been set. Both should bind cleanly with no colour assigned yet, instead of requiring the caller to set the colour first. That requirement is easy to miss and currently takes down the screen.

In the history binding's executeBindings, the boxed Integer mColor is copied into color. When the dirty flags match 0x3L and the SDK is 21 or higher, color goes straight into Converters.convertColorToColorStateList for lvlProgressBar, topBackground and tvStart. That converter takes a primitive colour, so a null Integer is auto-unboxed and throws. The existing comment even says color must be non-null before bindings run, which just pushes the problem onto callers. The summary dialog has the same pattern for tvOk. I'll wrap each argument in ViewDataBinding.safeUnbox, which turns null into 0. That fixes it at the point where the crash happens, without relying on every caller to initialise the colour. A colour of 0 gives a transparent tint until a real colour arrives. Below API 21 nothing changes, because the tint calls are skipped there.

I'll rewrite the comment so it says null unboxes to 0. A test should inflate both DialogChallengeSummaryBinding and FragmentChallengeHistoryBinding without setting a colour and call executePendingBindings. It passes as long as nothing throws.